The profile tests leave several user-facing behaviours unchecked. Searching a name should find both matching players and matching clubs, but only a single player result is checked today. When a player's profile opens, it should show his playing hand and level, and tapping his main picture should open the gallery on that picture. A club owner should be able to delete a picture from the club's gallery and get back the pictures that remain, while anyone else is refused. These paths need coverage so that regressions in search, profile details and club media management get caught.

The search test registers Novak, posts one gallery image and one video for him, logs Ana in, searches "djoko" and expects exactly one result: "Djokovic Novak". It then opens his profile and checks the follow/chat bar and the media counts. Nothing exercises clubs in search, the hand and level fields, or tapping the profile picture. Club gallery deletion has no test at all. The test server can only be filled through its endpoints or through the reflective `record` helper, and that helper is hard-wired to the "matches" table.

Club rows come from another area's endpoints, so I don't want to drive a whole club-creation flow just to get one row. I'll turn the reflection in `record` into a general `seed(name, row)`. It looks up the store's `table` method, takes the named list, gives the row an id of `rows.size() + 1` only when the row has none, and appends it. `record` keeps its job of building the score array and calls `seed("matches", ...)`. The club tests pass an explicit id of 1 so that `clubID`/`clubid` values line up. Adding a separate endpoint to the test server only for seeding would spread test-only paths into the server, so I prefer the reflective route.

For the search test I'll seed a club named "Djokovic Tennis Centre" owned by Novak. The query should then return two rows, the player at position 0 and the club at position 1, and the wait becomes position 1 having a view holder. I'll also post a second image for Novak with `ismain` "1" so he has a main picture. After Ana logs in, Novak adds her as a follower. Before searching, I'll wait for her followers list to hold one entry, so the landing screen's load has settled before I type the query. On his profile I'll assert "Right" and "Advanced" for hand and level. Those values probably come from the default profile that `otherPlayer` creates, which I still need to check. Then I'll click `img_profile_pic` and expect a `GalleryActivity` intent whose "ProfileImg" extra is the main image URL. With the main image added, the media wait still expects two images and one video, which probably means the main picture is kept out of the gallery list. That needs a look.

The new club test logs Novak in, seeds a club he owns and two images tied to it, and opens `GalleryActivity` the way the club screen would. It passes the position, the `GalleryList` parcelables, a `club` flag and `clubID`. Pressing delete should start the confirm dialog. After OK and the result are handed back, the gallery should finish with RESULT_OK and an "images" extra holding the JSON of what is left, which is only id 2. Then I'll call `owner_media_delete_post` directly twice. When Ana calls it, the response must contain an error. When Novak calls it with his decrypted token, the images list must come back empty. These two calls pin down that ownership is enforced and that the response carries the club's remaining pictures.

Other files probably need work for this. The test server likely needs clubs in its search results, an owner-checked media deletion endpoint, and the image URL pattern for clubs. The gallery probably needs the club branch and the result intent. I'll confirm each of these as I go. The test needs imports for `GalleryList` and `ArrayList`.

Finally, I'll drop `ShadowLog.stream = System.out` from setup. Routing every log line to stdout adds noise to the test output, and none of the tests depend on it.